The Wave and the playback seed don't honour the folder rules the library shows. In include mode they read separately stored include paths and exceptions. In exclude mode they read stored exclude exceptions instead of the include rules. After toggling folders, the Wave should play exactly the songs the library view shows.

Today FilterSettingsSource builds the include-mode filter from FolderRules.includePaths and includeExcept. In exclude mode it takes the excluded rows of folder_rules as roots, with FolderRules.excludeExcept as exceptions. PlaybackSeedLoader mixes the same sources. The library model probably treats folder_rules alone as the truth: the rules of one kind are the roots and the rules of the other kind are exceptions inside them. So the lists kept in FolderRules can drift from what the folder screen toggles, and the Wave plays different songs.

I'll make both places read folder_rules in both modes. Included folders become roots with excluded ones as exceptions in include mode, and the reverse in exclude mode. I'll add a small paths(include) helper on FolderRuleDao so the filter expression isn't repeated eight times. Because the includeMode flag still drives emission, a rule change without a mode change probably still needs a check that it retriggers. The test should toggle Music plus its Calcium subfolder in include mode, then only Calcium, and assert the Wave's queue ids match the visible songs. It should also check that a fresh Repository reads the stored mode back.